The nested singleton in Utils that holds the edited image's state (bitmaps, bounds, zoom, layers, observers, default colour) is called AppSettings2. The name is misleading and says nothing about what the class holds. It should be renamed so callers read clearly, with no change in behaviour.

Utils.AppSettings2 is a lazily created singleton. Its getInstance() is synchronized and creates the instance on first use, and reset() replaces the instance. Its Javadoc already describes it as the state of the image being edited. The class holds the source and preview bitmaps, sizes, the layer list, the views that show it, and the default colour for a new gradient stop. Nothing about it is "settings", and the trailing 2 reads as leftover noise. I'm renaming the class to ImageState, along with the static field type, the return type of getInstance(), and both constructions in getInstance() and reset(). The fields and methods stay as they are.

This is a plain rename with no new API to introduce. Every caller has to move with it: EffectRenderer, CategoryItem, RenderEffect, ImageShow, ImageGrad, GradEditor, StickerLoadRequest and DownsampleFilter, including the two that import the nested class directly, plus ImageFiltersTest. Other callers probably exist and still need a search. No new test is needed. The existing downsample test still sets originalBounds through the renamed singleton, and the build has to compile cleanly.